The goods details screen has no test for goods whose server answer leaves out the sale items field entirely, rather than sending an empty list. We need to confirm that such goods still open fully: the buy button shows and the visit lands in browsing history. When their group has already ended, the user should get the ended-group notice, still be able to buy, and see no sale items section.

The existing tests in GoodsDetailsTest build their responses from the detail.json and norms.json fixtures through Goods.openDetails. The detail fixture carries an empty "goodsSaleItems" array next to an empty "endTime", so every current path sees the field present. A response with the key missing is a different shape, and nothing pins how the screen handles it. I want one test that covers both the plain open and the group-ended branch for that shape. I will derive both responses from the same fixture by string replacement. For the plain case I drop the "goodsSaleItems":[] entry. For the ended case I swap the empty endTime plus the sale items entry for a fixed past date, and flip "groupModel" from 0 to 1.

The plain case asserts that "立即购买" appears in the screen texts, and that SPUtils under "BrowsingHistoryList" holds "蓝牙耳机", which is probably the fixture's goods name. That needs the SPUtils import. The ended case asserts the exact toast "该团已结束，您可以参与其他团购" through ShadowToast, which is probably imported already. It also asserts ll_buy_now is VISIBLE and ll_sale_items is GONE. One edge worth guarding is that replace does nothing when the fixture text drifts. I will check that the fixture really contains these exact sequences, so the test does not pass against an unchanged response.